ConfirmAction's restart lambda re-invokes the back-press handler through a helper with an unclear name, `Z1.f_2.b`, so it is hard to tell what runs on recomposition. It should call the Compose BackHandler by name, with the same captured visibility, confirm callback and forced flag bit, so the code is readable and stays consistent with the rest of the UI.

Right now `invoke` takes the composer and computes `updateChangedFlags(this.flags | 1)`. It then passes `this.visible`, `this.onConfirm`, the composer and those flags to `Z1.f_2.b`, and returns `D1.o_2.a`. The class comment and the argument shape point to that helper being the back-press handler. So I want the restart path to call `BackHandlerKt.BackHandler` directly, with `visible` as the enabled flag and `onConfirm` as the back callback. This matches the other screens, which now call `TextKt.Text`, `stringResource` and `RefreshScreen` by their real names.

BackHandler's composable signature also takes a default-argument mask after the changed flags. I pass 0, because both parameters are always supplied and neither should fall back to a default. The `flags | 1` forcing and the return value stay exactly as they are. I also update the class comment to name BackHandler. Other callers of `Z1.f_2.b` probably exist and still need a look.

A test should check two things. When visible is true, a system back press invokes onConfirm and is consumed. When it is false, the press passes through. Both should still hold after a forced recomposition through this lambda.